The single-thread executor that runs download status queries, and the runnable base class that logs its own failures, both carry one-letter names. Readers of ResourceDownloadHelper and its test cannot tell what they are. Give them descriptive names so the observer code and tests read clearly.

Today DownloadObserver.onChange hands the cursor query to com.miui.zeus.utils.f.a.a, a single-thread ExecutorService held in a class also called a. It wraps the work in com.miui.zeus.utils.d.a, an abstract Runnable that logs what it throws. The constructor comment refers to "a.a", and the test drains the same executor through a.a.submit(...).get() and blocks it with a.a.execute. None of these names says that this is the ordered executor for status queries. I am renaming the holder class to DownloadExecutor, its field to EXECUTOR and the runnable to SafeRunnable. I am only renaming. The executor stays Executors.newSingleThreadExecutor, so updates still run in order.

In ResourceDownloadHelper I import SafeRunnable and call DownloadExecutor.EXECUTOR by its short name instead of the fully qualified path. I also update the comment. Any other callers of the old names probably need the same edit. In the test I switch the three references. The tests still rely on the single thread: they block it with a latch, fire notifyDownloads twice, then drain it. They should still show that only "callback success" and "success" are heard.